The view models wire their network calls to threads through our own `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()` wrappers rather than the standard RxJava 3 schedulers. The calls should use RxJava's own schedulers directly, so the threading is plain to read and does not depend on project-specific indirection.

In `TabViewModel`, the draft-list request from `ForumService.getDraftList()` subscribes and unsubscribes on `SchedulerProvider.io()` and observes on `MainThreadScheduler.mainThread()` before handing results to a `ForumResponse`. Many view models repeat the same three-call pattern: the auth sync, badge detail, version check, project list and detail, activities, and position apply screens. The intent is clear from the comment in `MyActivitiesListViewModel`: network work in the background, callbacks on the main thread. I replace the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. I am not adding a new abstraction, because the goal is to lean on the library directly.

Behaviour should stay the same only if the wrappers simply delegated to these RxJava schedulers. That still needs a look, and so do any tests that swapped the wrappers out. If tests relied on that, they now need `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks instead. I also need to check the remaining callers, and whether the wrapper classes can go once nothing imports them.